When the config request fails at startup, the splash screen moves on no matter what the Remote Config fallback returns, so that result cannot stop or steer startup. Also, pressing back on the login screen returns to the splash. The fallback should decide what happens next, and back from login should leave the app.

Right now `onFailure` of the config call runs `continueToNext()` before it builds and fetches `FirebaseRemoteConfig`. That call is delayed, and the comment says so: it is scheduled before the fetch starts, so it fires whatever the fetch returns. If Remote Config says an update is needed, startup still continues. If the fetch path also continues, the next screen probably opens twice. I will drop that early call so the Remote Config handling alone decides. I still need to check that every branch of that fetch, including its own failure, leads to `continueToNext()` or an update prompt, so the splash never stalls.

In the not-logged-in branch, `LoginActivity` starts with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, but the splash stays on the back stack. Calling `finish()` after `startActivity` takes it off. The logged-in `else` branch still needs a look.

A test should make the stub back end fail the config endpoint and check that exactly one next screen starts. It should also check that the splash is finishing once login opens.